In the Bluetooth printer screen, tapping a device in the new-device list fails beyond the first three rows. The tapped row's position is used directly as the printer id, which also indexes the three available ports. A fourth or later printer cannot connect at all. Also, after the screen is reopened, the printer that is still connected does not remember which port it is on, so choosing a different printer may not close the right port. Any listed printer should be selectable, and the connected printer should keep its port across visits.

Right now `onItemClick` passes `position` straight to `monItemClick` and stores it in `sta_BlueToothEntity.mPrinterId`. That id is also the index into `mPortParam`, and only three ports, 0 to 2, exist, so any row at position 3 or later points past the end. When the list is rebuilt, the entry matching `lastEntity` gets state 2 back but not its port. Its `mPrinterId` is left at whatever a new `BlueToothEntity` starts with, so the later close of the previous selection probably targets the wrong port.

I'll derive the port from the row instead of using the raw position. If the tapped entry is the current selection, it keeps its own `mPrinterId`. Otherwise it takes `position % mPortParam.length`. The catch is that the previous selection's port is closed only after `monItemClick` runs. So if the modulo lands on the port `sta_BlueToothEntity` still holds, I move to the next port, wrapping around. Only one other port is held at that moment, so a single step clears the clash. A fixed mapping or a lookup table would not handle that collision. The same computed id must go into `mPrinterId` so later closes and reconnects agree. In the list-building branch that restores state 2, I'll also copy `lastEntity.mPrinterId`.

A test should list four printers, tap row 0 and then row 3. It should check that row 0 reads as not connected and row 3 as connected, and that the port saved in the "mPrinterId" preference holds row 3's address. It should then reopen the activity and tap row 0. That shows the restored entry still knows its port, because choosing another printer must leave that port with no connected address.